In the flip preview screen, tapping Done ignores any flips the user toggled. The screen reports the flip state it opened with, not the state currently shown. Done should apply the horizontal and vertical flip the user actually chose when they tap it.

Right now the Y and X toggles each get a FlipToggleListener holding the live Refs flippedY and flippedX, so tapping them updates those Refs. But the Done button is built once, when the layout is created, as a FlipDoneListener holding flippedXOnStart and flippedYOnStart. Those are only the starting values, so whatever the toggles change never reaches Done. The comment even says the live Refs are not passed to it.

Passing the Refs into FlipDoneListener would mean changing its constructor, and it probably has other callers that I still need to check. Instead I'll give Done a lambda that reads flippedX.element and flippedY.element at tap time, builds a FlipDoneListener from those values, and calls onClick(v). That keeps FlipDoneListener unchanged and keeps the X-then-Y argument order. If nothing is toggled, the Refs should still hold the start values, so the behaviour stays the same. A test should toggle X, Y, both, or neither, then tap Done and check that the resulting flip state matches.